Recording a payment from the payments received list does not work end to end today. The form opens with no customer, and there is nothing on it to choose one, so the customer's open invoices never load. Saving then does not apply the amount to any invoice, so balances stay as they were. Someone starting from the payments list should be able to pick a customer in the form, see that customer's open invoices, and save a payment that lowers those invoices' balances. A payment opened from an invoice should keep working as it does now.

Today CreatePaymentFragment assumes it is opened for a known party. It is reached either from a contact or from a document such as an invoice's details, and mPresenter.contactId or the linked transaction is already set. On save, the amount goes only to the single invoice in details.invoices, and only when mPresenter.linkedTransactionId is non-null. The existing test covers the invoice path: the form loads for invoice 901, and saving brings its balance to 70.5. From the payments list (MainNavigationActivity with action "payments_received", then the list fragment's fabCreate), the form has no contact. Nothing on it lets the user choose one, and nothing would apply the amount even if invoices were loaded.

I'll add a customer field to the form. It shows only when the form is not new from a contact and contactId is blank, so the contact and invoice paths stay as they are. The field uses the existing AutocompleteField against "autocomplete/contact" with a customer contact_type parameter. Picking a customer sets mPresenter.contactId and calls fetchPaymentDetails again, so the edit page reloads with that customer's open invoices. Clearing the field calls updateContactDetails(null). The binding needs a customerAutocomplete view in the record payment layout.

For save, I'd rather not keep the singleOrNull-with-linkedTransactionId special case and add a second branch beside it. One rule covers both paths: walk details.invoices in order and apply the smaller of what is left and each invoice's balance. The invoice path still has one invoice, so the full amount lands on it as before, assuming the amount doesn't exceed its balance. The list path spreads the amount across the customer's open invoices. Using BigDecimal avoids float drift. An invoice whose balance is missing or unparsable takes whatever is left. The amount is still the one already validated, and I should check that the earlier return guard prevents a null amount before I use `amount!!`. Invoices past the point where the money runs out get "0" applied. I should check that the server accepts that, and does not expect those entries to be dropped.

The save request also has to reach the server. The API controller's post mapping needs entries for the payment record actions that post to the "{module}" path. I'm inferring that 145 and 146 are the record-payment calls, but that needs confirming against the presenter.

The new test runs the whole flow. It signs in with the payments_received module, seeds customer 501 and invoice 902 with a balance of 80, and opens the list. It taps create and captures the started intent, then launches CreateTransactionActivity with it. It types "acm" into the field's auto_title and picks "Acme" using the testing helper type, with the DeviceFilter shadow configured on the class. The test then asserts several things. An editpage GET carrying contact_id=501 goes out. Invoices load. Entering 30 and triggering the save menu item writes a customerpayments record with customer_id 501. Invoice 902's balance drops to 50.

These assertions pin the three links that are missing today: the field is visible for a blank contact, a pick refetches the page for that contact, and save distributes the amount so the server-side balance actually changes.